The banner ad in the video delogo page is never released. When a new ad loads, the previous one is simply dropped, and when the page goes away the current ad stays alive. I want every banner ad freed once it is replaced or once the page leaves the window, so ads don't pile up and leak.

Right now the load callback in VideoDelogoPage returns early if `ads` is null or empty. Otherwise it assigns `ads.get(0)` to `mTTAd` and sets the slide interval. Whatever `mTTAd` held before is overwritten without `destroy()` being called. Nothing in the page's teardown touches `mTTAd` either, so the last banner outlives the page. The fix has two parts. In the callback, destroy the old `mTTAd` just before replacing it. Also override `onDetachedFromWindow` to destroy it, then call super. The null checks cover the case where the page detaches before any ad loads.

I tie cleanup to detach rather than to the page's own lifecycle methods because the page is a view, and detach is the point it really leaves. VideoParsePage and HiBannerAdPage have the same pattern and need the same treatment. A test should check that destroy runs once on the replaced ad and once on detach.